The auto-pool shell for mediation still talks to the pool core through an older result shape. It calls an `apply` entry point and reads a `payload` field from `BridgeResult`. The rest of the runtime is moving to one result type whose fields are `code` and `body`, and the bridge's entry point is `queryMediation`. The shell should work against that shared type and entry point, so pool core calls share one shape across the SDK. Session creation, command execution, invalidation and close handling must behave exactly as they do today.

Today the shell reaches the pool core in four places. `applyToCore` stamps `now_ms`, calls `MediationPoolCoreBridge.apply`, and on a positive code reads `result.payload`, using its `state` and `commands`. Session acquisition calls with op 1 and reads `pool_id` and `commands`. The close path calls with op 12 directly, because `applyToCore` skips closed sessions and `closed` has just been set. The provider check calls `applyToCore` with op 8 and reads `commands` from the payload. All of these use the `BridgeResult` type and its `payload` field.

The bridge now exposes `queryMediation(WasmModule, JSONObject, int)`, and the runtime's result type is becoming a single `ApiResult` with `code` and `body`. `FactReporter`, `InitCoordinator` and `AppLifecycleTracker` are all moving onto that name and field. The shell still names `apply`, `BridgeResult` and `payload`, so it probably no longer lines up with the bridge at all. I need to move it onto the same vocabulary.

I'll keep this a rename at each call site: switch the import to `ApiResult`, call `queryMediation` with the same module, input and op, and read `body` where `payload` was read. I could add a thin `apply` wrapper on the bridge, or a local helper in the shell that converts results. Either would keep a second name for the same operation alive, and the point here is to have one. The int third argument is still the op code (1, 8, 12 and whatever else `applyToCore` passes), so the arguments carry over unchanged. `ApiResult` also offers `isSuccess()`, which checks a positive code and a non-null body. I'll leave the explicit `code > 0` and null-body checks in place, so the structure of each branch stays as it is.

Edge cases stay where they are. The bridge returns -9812 when it is called off the worker thread or with a null module. It returns -9817 for empty replies, for replies over 256 KiB, for a `schema_version` other than 1, and on any exception. It passes non-positive statuses through. Those negative codes still reach the shell's session-invalidation logic, which closes the session for -9817..-9811. Op 1 can be called with a null module when `getModule("core")` throws, and that still yields a non-positive code, so no session is created. The bridge copies the request before adding `wall_time_ms`, so the `now_ms` put on the caller's input stays the only mutation the shell sees. The op 8 site dereferences `result.body` without a null check. It relies on `applyToCore` returning null unless the body is present, and the comment there needs to say "body" rather than "payload".

Beyond this shell, anything else that still imports `BridgeResult` or reads `.payload` needs a look, and so does any remaining use of the old `ApiResult2` name or of `.data` on results. If `BridgeResult` ends up unreferenced, it can probably be deleted, but I'd confirm that across the project first.

Tests should pin the behaviour that matters rather than the names. With a fake module, a positive status and a valid `schema_version: 1` body should run the commands through `applyToCore`. A positive code with no body should make `applyToCore` return null. Codes in -9817..-9811 should close the session. Op 1 should reuse an existing session only when `pool_id` and module both match, and should otherwise replace it. The close path should still send op 12 and execute its returned commands after `closed` is set. A call made off the worker thread should surface -9812 without invoking the module.